When updating the FTP trace fails after a mass-out back-plate head update, the error log holds only file names and the member code. The exception and its stack trace never reach the log, so nobody can diagnose why the trace update failed. The log should keep the current identifying details and also record the underlying exception.

Right now, once massOutHeadService.updateMassOutHead returns, updateRespFileMsg(respFileId, headDto) runs inside a try/catch. The catch writes a single logger.error line with the apply file name, respFileId, member code and response file name, then ignores e. That is intended, because a trace failure must not roll back the head update or hide the returned headDto, and the comment above the try states this. But dropping the exception leaves the failure without any cause.

I'll pass e as the second argument to logger.error, so the logger prints the stack trace next to the existing message. The message text stays as it is, and so do the catch-and-continue behaviour and the return of headDto. I'm not concatenating e.getMessage() into the string, because that would lose the stack trace and can be null. I also update the comment, since it currently says the exception is deliberately not logged. A test should force updateRespFileMsg to throw, then check that headDto is still returned and that the logged error carries the throwable.